The network services that build Retrofit calls, such as the upload and update services, each store the call in a local variable only to return it on the next line. The upload-video notification text also has redundant parentheses. The noise should go, with no change in behaviour, so the services read more cleanly.

In UploadVideoService the request-building method builds a multipart RequestBody. It assigns getApi().uploadVideo(requestBody) to a Call<VideoResponse> named call, then returns it. The notification builder calls getString((R.string.video_uploading_text)), wrapping the argument in an extra pair of parentheses. Neither affects behaviour. They are static-analysis nits about a redundant local variable and redundant parentheses. The same temp-then-return pattern repeats in the sibling services: resume, photo, content, profile video, media content, gallery video, profile update, content update and recommendation update.

I'll return the getApi() call directly and drop the extra parentheses. The return type and the call object stay identical, so callers of AbstractNetworkService see nothing new. The comment in UpdateRecommendationService about a null intent stays, sitting just above the return. No new test is needed. The existing service tests, if any, should still pass unchanged, and it is worth checking that the project still compiles and that each service returns the same Call as before.